The home topic pager helper has two problems. It keeps the last page's TopicAdapter2 in a static field after setup finishes, which holds that adapter, and probably its context, for as long as the class lives. It also crashes while building the indicator when there are zero pages. Setup should retain no adapter once it returns, and zero pages should be handled like one page instead of throwing.

Right now menuAdapter is a static field that the loop reassigns for every page. When the loop ends it still points at the last page's TopicAdapter2, and the field's own comment says so. Because the field is static, that adapter outlives the call and everything it references stays reachable. I could make it a local variable, but other methods might read the static, and I still need to check that. The smallest change that is sure to be correct is to null the field right after the loop and before the pager adapter is created, then update the comment to describe this.

The second problem is in the indicator, which computes its line width as 30 / pages. Integer division by zero throws when pages is 0, and the existing comment admits it. Wrapping the divisor in Math.max(pages, 1) makes zero pages produce 30dp, the same as one page. Every other count keeps its truncated value, so 2 still gives 15 and more than 30 still gives 0. A test should check that building the indicator with zero pages does not throw and gives the one-page width, and that menuAdapter is null after setup.